The MSSQL-to-file export misbehaves on real data. Large BLOB columns are sometimes written truncated, because the stream can return fewer bytes than the buffer holds and the rest stays zero-filled. NULL values also cause failures or junk output. With encoding on, NULL strings are handed to the encoder. Unencoded NULL dates, times and timestamps are written into Excel cells. The text export emits the literal "null" for type-22 columns, and the XML export has no handling for a NULL type-22 value. Exports should carry every BLOB byte and should write NULLs as empty values in every format.

In every export path (text, Excel, XML and the insert-style output) a BLOB column is handled the same way. The code allocates a byte array of `blob.length()` and calls `blobin.read(buff, 0, buff.length)` once. It then builds a String from the buffer with the default charset. A single `InputStream.read` call may return fewer bytes than asked for. JDBC binary streams often deliver data in chunks, so for larger values the tail of the buffer stays zero and the exported string is silently corrupted. This explains the truncated BLOB output.

The fix for that is `readNBytes(buff, 0, buff.length)`, which blocks until the requested count is filled or the stream ends. I prefer it to a hand-written loop over `read`: it is one call, it is in the standard library, and it makes each of the five call sites a one-word change. The project needs a Java 9+ runtime for this, and I should confirm the build target supports it. I leave the default-charset decoding alone because that is a separate question from byte completeness.

The second problem is NULL handling, and it is uneven. In the Excel path, the string-typed cases call `TeavUtilFile.encodePassword(myString)` whenever `configInfo.isEncode()` is true, even when `rs.getString` returned null. Whether the encoder tolerates null still needs a look, but it probably does not. The cleanest guard is to require `myString != null` alongside `isEncode()`, so a null falls through to the existing else branch. In the first such case that branch already checks for null itself. In the type-20 and type-22 cases it calls `setCellValue(myString)`, which I expect to leave the cell blank for a null string.

For dates, times and timestamps, the encoded branch already checks for null before setting a value. The unencoded branch calls `setCellValue(myDate)` and the others unconditionally, and I think a null there is a problem in POI. Turning that `else` into `else if (x != null)` matches the encoded branch: a NULL leaves the cell created but empty.

The text/insert path appends `myString` directly for type 22. StringBuilder turns null into the four characters "null", which is wrong in a data file. Appending an empty string instead keeps the qualifier and delimiter layout intact. In the XML path for type 22, I add a leading null check that emits an empty `<TableColumn></TableColumn>` element. This keeps the column count per row stable, and neither the encoder nor the plain branch sees null. I should check whether the plain else branch for other types has the same "null" issue. For now I keep the scope to the cases I have identified.

Tests should use a mocked Blob whose stream returns data in small chunks, and check that the exported string contains every byte in each format. They should also feed NULL values for type-20/22 strings and for date, time and timestamp columns, with encoding both on and off. The expected results are no exception, an empty Excel cell, an empty value between qualifiers in the text output, and an empty `TableColumn` element in the XML output.